The popup payment screen does not show the order time or the device gifts that come with an order, though the shared order-binding step is meant to show both. Users paying through the popup should see the same order details as elsewhere, so the popup needs to show them too.

PopupPaymentAct overrides initViews and looks up only the views it wires itself: the blank area that dismisses the popup, the amount text, and the Upay check and layout. The inherited bindOrder shows the order time and device gifts through orderTimeView, orderTimeDummyView, devsLayout and devsContainer, but the popup never assigns these. So bindOrder probably has nothing to write into here, or may hit null fields, depending on how it guards them. I will find the four views in initViews, next to the amount view, and cast vOrderTime and vOrderTimeDummy to TextView and vDevs to LinearLayout, so bindOrder can use them unchanged.

I am not calling the parent's initViews, because the popup sets up its own views and click handling. I am also not making bindOrder skip null views, because that would hide the missing details instead of showing them. The popup layout still needs a look: it must contain these ids, and vDevs must be a LinearLayout or the cast fails. A test should open the popup for an order that has gifts and check that the time and gift rows appear. It should also check an order with no gifts and confirm it is handled the same way as on the other payment screens.